The app has two types for the application host: App and the AppHost type in blob.host. App's panel factory casts itself to AppHost to build the mixer and Remote Mix screens. Screens, the desktop launcher and the tests should all use one application type instead of two.

At present App.createPanel builds MixerScreen and RemoteMixScreen through a cast, (AppHost) this. BaseScreen holds an AppHost and takes one in its constructor. The launcher starts an AppHost, and RemoteMixScreenTest and the other UI tests construct AppHost and reach app.display, app.services, app.events and app.createPanel through it. The cast is a sign that App and AppHost overlap. One type makes the screen code clearer. I fold everything into App: BaseScreen and MixerScreen take an App, the casts go away, and the launcher passes a new App. A Remote Mix account store is also set up on App, read from account.json in the config folder.

What I still need to check is whether anything App depends on lived only in AppHost. RemoteMixScreen's constructor probably changes to take App as well. In this test only the import, the field type and the constructor call change. setUp keeps setting configDir and cloudUrl before creating App, and that order matters because App now reads its config folder when it is built. The existing tests should pass with AppHost replaced by App and show that screens still open through createPanel.